The address list screen still calls the profile header's old left-button method, which no longer matches the header's current API. The screen's network reply handling is also due to move out of the activity into a separate callback. The screen should build again, keep the same back arrow, and still reload the list after a row action.

Today AddressListActivity sets the return icon through getProfileHeader().setLeftButton with R.drawable.ic_return and an AddressListBackListener. Other screens that call it are switching to setLeftIcon, for example OrderPaySucceeActivity. I make the same rename here so this screen matches the header's current method. The icon and the listener stay as they are.

The reply handling moves into a package-level AddressListResponseCallback. It sorts replies by url. For the list url it passes the body to activity.handleListResult. For a default-address or delete action that succeeds, it calls activity.requestAddressList. For an action that fails, it shows the message and calls handleErrorMessage. Those two methods are private on the activity now, so I make them package-private instead of re-implementing them inside the callback. I still need to check that handleErrorMessage and context can be reached from that class. A test should check that a list reply fills the list, and that a successful action triggers one new fetch through token.